Two call sites have no matching composable today. The initials option needs its trailing link button placed at a chosen alignment within its row. The "more" tab and the safe's edit button need a link button with a leading branded icon that can also be shown disabled. Both should reuse the existing link-button look.

The file already has a ButtonLinkModel overload that takes a TextAction model, a modifier and a Placeholder click callback, and passes them to ButtonLink. It cannot position the button, yet the initials option wants its trailing button aligned inside its row. The "more" tab and the safe's edit button need a link with a leading icon, a RichText label, an enabled flag and a plain () -> Unit click, and no wrapper accepts those. I would rather not repeat the styling at every call site, so I add thin overloads that forward to ButtonLink. One is a ButtonLinkModel with an align: Alignment parameter. The other is a TextIconButton taking text, a BrandedResources icon and enabled, which defaults to true.

Both rely on ButtonLink overloads that accept (modifier, model, align, onClick) and (modifier, text, icon, enabled, onClickListener). Those still need checking, or adding, in the buttons file. Because align has no default, calls without it still resolve to the original overload. Tests should check that the alignment reaches the button and that a disabled icon button does not fire its click.